The Maven/Nacos project service has several unnecessary explicit casts. They wrap stream collections built from JSON arrays and conversions of request JSON into a Nacos config model. The compiler and IDE flag them as redundant, which clutters warnings and makes the code look as if the types are uncertain when they are not. Please clean these up so the code reads plainly and compiles without the redundant-cast noise. The base-version lookup, namespace listing and dataId listing must behave exactly as they do now, with the same return values and the same error messages.

Several methods in MavenProjectServiceImpl pull values out of a fastjson JSONArray by streaming it, filtering or mapping each element through TypeUtils.toJSONObj, and collecting to a list. This happens when finding the "base" group and its "microBaseVersion" field in the UI config, when reading "namespaceShowName" from the Nacos response data, and when reading "dataId" from "pageItems". Each of these results is cast to List<Object> before assignment or return. The two getNacosNamespaces and getNacosDataIds overloads that take a JSONObject also cast the result of TypeUtils.toJavaObject(jsonparam, NacosConfigModel.class) to NacosConfigModel.

As far as I can tell, none of these casts does any work. JSONArray is probably a List<Object>, so its stream() yields a Stream<Object>, and collecting with Collectors.toList() already infers List<Object> for the target. TypeUtils.toJavaObject is probably generic in the class argument, so passing NacosConfigModel.class already returns a NacosConfigModel. The casts only create redundant-cast warnings and suggest a type mismatch that does not exist. I still need to confirm the exact signatures in the fastjson version on the classpath. If stream() came back as a raw Stream, removing the cast would turn a warning into a compile error.

I plan to simply drop the casts. I could instead introduce typed helper methods, or map to String and change the return types to List<String>. That would alter the public signatures of getNacosNamespaces and getNacosDataIds, and filterNameSpace takes the list as it is, so it would spread beyond this cleanup. The aim is no change in behaviour, so I leave the lambdas, the repeated TypeUtils.toJSONObj calls with an empty SerializerFeature array, and the surrounding control flow untouched.

On edge cases, removing a cast cannot change runtime results here, because each of these casts is to the type the expression already has and never narrows anything at runtime. Empty arrays still produce empty lists, so the isEmpty checks on baseList and verList behave the same. A missing "group" or "field" key still causes the same NullPointerException from calling equals on null. The exception paths are unaffected, including the "获取dataId列表失败" message and rethrowing the Nacos response "message". No other file should need changes. Callers see the same declared return types, so this class is the only thing that needs touching.

For verification, the important thing is that the class compiles cleanly against the project's fastjson version without the casts. Beyond that, a test should pin down the current behaviour. It should feed a UI config JSON with a "base" group containing a "microBaseVersion" item with a defaultValue and check that the version is picked up. It should also give getNacosDataIds and getNacosNamespaces representative responses and assert on the returned lists. Finally, it should confirm that a response without "pageItems" still throws the same exception message.